In the betting-records screen, the "未开奖" (not yet drawn) tab can show the same waiting order more than once when the list loads again, for example when the tab is reselected or revisited. Each pending order should appear exactly once in that tab, however many times it loads, and only orders that are actually waiting should be listed. Duplicate rows mislead players about how many bets are still open.

The records screen pages its lists through BuyLogListFragment instances, one per status tab, switched by a MySmartTabLayout. The current test only checks the default screen text: that the expected lottery names and the three status labels appear, and that a member's order for 五分赛车 does not leak in. Nothing checks the waiting tab's rows. The likely cause of the duplicates is that the fragment appends each load's results to its adapter instead of replacing them, or that a visibility-driven load and an initial load both run for the same page. Either path would make the rows double up when it loads again. I still need to confirm which path does it in the fragment and in whatever else changes alongside it.

I want the fix to make a refresh replace the list, not just guard against one trigger. Otherwise the next extra load would bring the duplicates back. Reloads should end up with the same rows, in the order the server returns them.

The test clicks "未开奖" on the tab layout and walks the fragment tree recursively through child managers to find the BuyLogListFragment whose userVisibleHint is set. It collects the visible TextViews whose text is a game name. Then it waits for rows, settles for 1,500 ms so any late second load has time to land, and compares the names against tester01's orders with status 0, mapped through the server's game names. An exact list equality pins both duplication and wrong filtering.